The helper that opens a dialog in the UNO dialog tests, types text into it and ends it fetches the component context from the test office on its own. Each test already holds a context and opens its dialog with it. The wake-up callback should come from that same context, so that a test and its dialog loop cannot end up on different contexts. Callers should pass the context they use. The check that waits for the dialog to become visible also carries a guard that looks redundant and should be reviewed and simplified.

Right now openAndEnd calls TestOffice.context() twice. It uses the result to get a service manager and to create the "com.sun.star.awt.AsyncCallback" service. That service posts events that wake the office's dialog loop until the dialog returns. Both tests already call TestOffice.context() themselves. They hand that context to TagDialog.openTagDialog or FileDialog.openFileSaveDialog inside the Callable. So the helper and the dialog each get a context separately. If TestOffice.context() ever returns something different between calls, for example after the office reconnects, the wake-up events could go to a different office than the one running the dialog. I prefer having the helper take the context as its first parameter, which ties both to the same source. Caching the context in a static field would keep the same hidden dependency and would work against tests that build their own context.

In the polling lambda, the window lookup currently skips to null when either the published instance or its m_xDialogControl is null. I want to keep only the instance check. This depends on the dialog classes setting m_xDialogControl before they store the instance in the static field. I think they do, but I still need to check that in TagDialog and FileDialog. If they don't, the poll would throw instead of retrying, so I will confirm this before dropping the guard.

Both callers change only by passing the context they already have: the tag dialog test with "new remark" and the file save test expecting "/tmp/chosen.odt". Their assertions and the 60000 ms timeouts stay as they are. If either test then hangs or fails with a null pointer while polling, that means the wake-up events or the instance order are wrong. Either result would be worth seeing.